The scanner's dependency module is nearly unmaintainable. Its registrations are written against types and calls with unclear names instead of the Koin API the project uses, and singletons and factories are built by hand. The app also needs a crash-reporting service available from the container, with device information, alongside the other platform services. The module should read as ordinary Koin code and register crash reporting as a shared instance. Network utilities should come straight from the NetworkUtils type. Every existing service must resolve exactly as before, so screens and tests that start Koin with this module keep working.

Right now the module factory hands a lambda to e70.b_2.b with the arguments false, 1 and null, and gets back a y60.a_2. Every provider takes a c70.a_2 and a z60.a_2 and resolves dependencies through scope.c(SomeType::class, null, null). The two private helpers, registerSingle and registerFactory, each build a u60.b_2 definition by hand from b70.c_2.e.a(), the reified class, the lambda, a u60.d_2 kind and an empty list. They wrap it in w60.f_2 or w60.a_2, register it with f, and finish with u60.e_2. Only the singleton path also checks e() and calls h to mark the instance for eager creation. The shape matches what Koin does inside single and factory, so I read these types as Module, Scope and ParametersHolder, and the builder as the module function.

The cause is readability, not behaviour. Nobody can tell from scope.c what is being resolved, and the hand-built bean definitions are fragile. I plan to keep the structure the file already has: the provide functions, the two extension helpers, and the single registerDefinitions block that calls them. I'll swap the types for the named Koin ones, build the module with module(false) and pass this as the module, and make the helpers delegate to single<T> and factory<T>. Each helper forwards the Koin scope and parameters into the existing definition lambda. I am not going to inline every provider into a single block or switch to constructor-based DSL. The comments and the provide functions carry real information, such as why params exists and why the clock needs NetworkUtils from the same scope, and that should stay.

The eager-creation branch is the edge case to watch. The old code only prepared an instance at start when e() was true. single in Koin probably makes the same check against the module's createdAtStart flag, and because I pass false to module, nothing should turn eager that wasn't before. I still need to confirm it in the Koin version the project pulls in. The singleton versus factory split must also survive exactly. EncryptionUtils and CurrencyFormatter stay factories, while DeviceUtils, NetworkUtils and the clock stay singletons, so the clock keeps sharing one network-utils instance with everyone else.

Two real changes ride along. First, I add a provideCrashReporter that builds CrashlyticsLogger from the DeviceUtils and the Context in scope. I register it as a singleton right after DeviceUtils, so one logger is shared. Because Koin resolves lazily, the order in the block mostly reads as documentation of the dependency. Second, provideNetworkUtils should construct NetworkUtils directly from Context instead of going through ConnectivityMonitorImpl, so that import goes away. I still need to check that NetworkUtils has a public constructor taking a Context, and that nothing else depends on the implementation name. The comment near the clock registration still mentions ConnectivityMonitorImpl, so its wording needs a look.

Beyond this file, whatever calls createScannerModule has to accept a Koin Module now. The providers also rely on the other types having readable APIs. LocationProvider is moving to the named Play Services classes, and interfaces such as AppInfoSource, AssetReader, AppSession and LocationGateway need real declarations. I should check that each concrete class here still implements the interface it is registered under.

A test should start Koin against a Robolectric application, load the module from createScannerModule, and resolve a real service end to end. FileStorage is a good candidate: write with append, write again, read both parts back, overwrite, then delete and confirm the file is gone. That proves the module builds, Context is injected, and a singleton is usable. A useful second check would be that CrashReporter resolves and that two lookups of a singleton return the same instance.